The home screen reads and writes user state through a different preference helper and a different config holder than the other screens now use. Night mode, vibration, coin, diamond and free-time balances, VIP status, user id and sex, and the new-fans, like, look and earnings tips are all shared across fragments. If these screens use different storage helpers, values can stop agreeing between them. The home screen should use the same preference storage and config holder as the rest of the app, with the same keys, defaults and behaviour.

Right now the home fragment imports `PrefsUtils` from the `utils` package and `ConfigStore` from `core.config`. Every preference access in it goes through `PrefsUtils`. That covers the `yejianmoshi` checks in the tab styling code, the `zhendong` check in the vibration path, and the balance writes from the config, sign-in and gold responses (`all_jinbi`, `all_zuanshi`, `free_time`). It also covers the gift-list version cache, `android_ad_id`, `is_invitation_share_key`, `huawei_show_key`, `is_vip_key`, `userid`, `user_sex`, and the tip flags set for message types 31, 32, 36 and 37. When the `REQ_JINBI_TIME` config arrives, it is stored through `ConfigStore.getInstance().setConfig`.

The drama fragment and both "mine" fragments are moving to `SpUtils` from the `util` package. They read and write the same keys: `all_jinbi`, `all_zuanshi`, `free_time`, `user_sex` and `yejianmoshi`. For example, `FourFragment` writes `yejianmoshi` as "YES" or "NO" before restarting the main screen, and the home fragment's tab colours depend on that value. `DramaFragment` gates picks on `free_time` and `all_jinbi`, which the home fragment writes. If the home fragment keeps using a separate helper, those values could diverge or be read from a different place. So this file should move to `SpUtils` too, and to `ConfigManager` for the config holder.

I will do this as a straight substitution. The keys, default values and surrounding conditions stay exactly as they are. The night-mode rule remains "empty or NO means white, anything else means `color_C1BBD1`". Vibration is still skipped only for a non-empty "NO". The matching click still skips the balance check when `jump` is "1" or `free_time` is greater than 0. The gift-list version comparison and the `getGift_list_vs() != null` guard also remain unchanged. I considered factoring the repeated night-mode colour check into a helper while I'm in the file, since it appears in many tab-styling spots. I'm leaving it alone so the change stays a mechanical swap that is easy to review alongside the other fragments.

Several points still need a look. I need to confirm that `SpUtils` offers `getString`, `putString`, `getInt`, `putInt`, `getBoolean` and `putBoolean` with the same argument order and default semantics that `PrefsUtils` has. Otherwise a call could compile but read a different default. More importantly, `SpUtils` probably needs to be backed by the same preferences file as `PrefsUtils`. If it is not, existing installs would lose stored values such as `userid`, `is_vip_key` and the cached `all_gifts_gson_key`. The gift list would then be refetched and the VIP sign-in row shown wrongly, since the config response only reads `is_vip_key` and does not write it. I also need to check that `ConfigManager.getInstance().setConfig` keeps the config where the other readers now look for it. Any code still reading through `ConfigStore` would otherwise see stale data.

The other affected files also change imports, such as the gift manager package in the "mine" fragments. The remaining users of `PrefsUtils`, `PrefUtils` and `ConfigStore` elsewhere in the project probably need the same migration. Once that is done, the old helpers can be checked for remaining references.

For tests, I want to write `yejianmoshi` as "YES" through the path `FourFragment` uses and confirm the home tabs render in `color_C1BBD1`. With "NO" or an empty value they should render white. I want to set `free_time` and `all_jinbi` from a simulated home config response and confirm `DramaFragment`'s pick gate reads the same numbers. I also want to confirm that a `userid` stored before the switch is still returned afterwards. Finally, I want to check that a config response updates the holder that other consumers read.